Entry lists show the wrong time next to the reference number for afternoon and evening timestamps. For example, a 15:15 entry should read "ref | 03:15 PM" but is misdisplayed or dropped to the bare reference. Times of day must come out correctly for all 24 hours.

In formatRefDate, the input SimpleDateFormat is built with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour pattern and carries no AM/PM marker, so a 24-hour timestamp like "2023-05-01 15:15:00" is misread. With lenient parsing it probably rolls over into the wrong half of the day, and on strict parsing it fails. In that case the method falls back to returning the reference alone. The output side, "hh:mm aa", is correct for a 12-hour display and stays as it is.

The fix is to parse with HH, the 0–23 hour pattern, which matches how the incoming timestamps are written. The doc comment should say HH too. I'd add a test around midnight and noon: "00:05:00" should give 12:05 AM, "12:00:00" should give 12:00 PM, and "15:15:00" should give 03:15 PM. The null and unparsable paths should still return just the reference.